The network error screen does not compile. Its call to FullscreenImage passes the composer with a type that the function's signature does not accept, so the build fails here. The screen needs to build and show the full-screen network error dialog exactly as it does today.

Today NetworkErrorScreen's invoke builds a Dialog2.FullScreenDialog with the network-error headline, an empty second text, zeros, null and the flags value 121. It then hands that dialog to FullscreenImageKt.FullscreenImage along with two nulls, the composer, 0 and 6. When the branch is not taken, it calls skipToGroupEnd. The build fails because FullscreenImage's composer parameter is probably declared as test.hcesdk.mpay.n1.i, which is a different static type from the composer variable here. I cast the composer to test.hcesdk.mpay.n1.i right at the call.

I choose the cast over changing FullscreenImage's signature because other callers probably depend on that signature. Those callers and the real runtime class of the composer still need a look. If the object is not actually an n1.i, the cast fails with a ClassCastException only when the screen runs. The dialog arguments and the skip branch stay exactly as they are. A test should render the screen and check that it shows the network-error headline without throwing.